Layout sizes across the camera and decorate code are written as bare -1 and -2 in LayoutParams constructors. Readers have to remember what those numbers mean, and some call sites even carry comments to explain them. The sizes should read as MATCH_PARENT and WRAP_CONTENT, with no change in behaviour.

In CameraRatioController, the ratio layout is inflated and given RelativeLayout.LayoutParams(-1, -2) before its top margin is built from the status bar height, the top tool bar dimension and an optional 15.5 dp. The -1 is MATCH_PARENT and the -2 is WRAP_CONTENT, so the layout fills the width and wraps its height. I'll write the named ViewGroup.LayoutParams constants in place of the numbers. The values are identical, so the margins and layout don't change. ViewGroup probably needs an import in this file; I still need to check that.

The same swap applies at every literal call site across the project. That includes RelativeLayout, FrameLayout, RecyclerView and plain ViewGroup params. The comments that only existed to decode -1 and -2 can go. Gravity 17 is a separate literal and stays as it is. No test should see any difference. A build and a quick visual check of the ratio bar's position under the tool bar should be enough.